In the product grid, pressing plus on a product that is already in the cart does not raise its cart row. The plus handler looks the row up by packing, while minus works on the product's cart row. Plus should update that same row that minus lowers, so the two buttons stay consistent and no stray rows are created.

Today, when the quantity in the grid cell is positive after the increment, the plus handler calls dbhandler.qty_From_Cart1(PACKING_ID). A "-1" result inserts a new cart row, and anything else updates the existing row with the new quantity and line total. The PACKING_ID at that point may not match the packing of the row the cell shows, so the lookup can miss a product that is already in the cart. It then inserts a second row instead of raising the existing one, which is the row minus lowers. Looking up by product with qty_From_Cart(ID) finds that row.

In this adapter I switch the lookup to ID outright and leave the insert/update branching unchanged. The other adapters have a picked-packing status, so they choose between ID and PACKING_ID based on Product_Statusvalue_List. I don't see that status in play here, but I should probably confirm that before settling on an unconditional product lookup. A test should press plus on a product that is already in the cart and assert that its existing row's quantity and total rise with no duplicate row.